When the register-account screen opens for an account that already has aliases, the alias rows should come up pre-filled with those addresses. Today they do not, because the server object is not ready yet when the rows are built. Users expect to see and edit their existing aliases there.

RegisterAccountActivity.onCreate calls super.onCreate first, and only after that assigns _ts from TwitcalServer.defaultServer(). The parent, EditAddressArrayActivity, builds the initial address rows during its own onCreate through getInitialAddressList. Our override of that reads _ts. So at that moment _ts is still null. The alias list then either comes up empty or probably fails on a null dereference, depending on how getInitialAddressList guards it. I'll check which.

The simplest fix is to assign _ts before calling super.onCreate. defaultServer() is a static accessor that does not depend on the view hierarchy, so calling it early is fine. I'll add a comment so no one moves it back. I could instead make getInitialAddressList fetch the server itself, but keeping the one field is less churn. A test should register an account with two aliases, reopen the register screen, and check that the first two rows hold those addresses in order.